The privacy-consent dialog setup in SplashAdShowActivity is harder to read than it should be. Each view lookup carries a redundant (TextView) cast, and the local names (mTitle, mUser, mclickno, mclick) look like member fields and don't say which control they hold. I want this cleaned up so each local is named for its widget and the casts are gone. This matches the wider cleanup of the same kind being done in the other activities and ad classes. Behaviour must not change.

Right now the dialog code looks up four TextViews from the inflated view: text5 for the privacy policy link, userText for the user agreement, dialog_no, and dialog_yes. Each result is cast to TextView and stored in a local named with an "m" prefix, which reads like a field. The name mTitle is the most misleading, because that view opens the privacy policy and is not a title. findViewById is already generic, so the cast adds nothing and only adds clutter.

I'm renaming the locals to privacyText, userText, dialogNo and dialogYes, matching the ids or the role of each view, and dropping the casts so the generic return type is inferred. I keep the anonymous OnClickListener classes as they are and don't turn them into lambdas. Converting them depends on the project's Java language level, which I'd need to check first, and it would make the change larger than a readability pass. The listener bodies stay untouched: the intents, the log messages, the two-step rejection logic and the btnCBX.isChecked() check. The setClickable(true) calls also stay, and dialogYes still has none, as before.

The main risk is a missed reference. The new names are locals inside the same method, so a leftover use of an old name would fail to compile rather than misbehave quietly. I should still check that userText doesn't shadow a field of the same name. No test needs new assertions. It is enough to build and to tap through the dialog once: both links open their pages, reject behaves the same on the first and second tap, and accept still respects the checkbox.